The page-scroll callback inside LoopViewPager uses the parameter names i, v and i1. The method is one of the trickier parts of the looping logic, and readers have to work out which argument is the page position, which is the fractional offset and which is the pixel offset. The parameters should get descriptive names that match the ViewPager listener contract. Behaviour must stay exactly the same, so the boundary jump and the forwarding to the user's listener keep working.

Right now onPageScrolled takes (int i, float v, int i1). It maps i to a real position through loopAdapter.toRealPosition. If v and lastOffset are both 0 and i is at either end of the virtual range (0 or getCount() - 1), it jumps with setCurrentItem(position, false). It then reassigns i to the real position, stores v in lastOffset, and forwards to pageListener. On the last real page, or when there is no adapter, it reports page 0 when v > .5 and otherwise the current page, both with zero offset. The comments already talk in terms of "offset" and "page", but the terse names hide which value is which. The reassignment of i, from a virtual to a real index, is especially easy to misread.

I'll rename the parameters to pagePosition, positionOffset and positionOffsetPixels, close to the names the standard listener uses (position, positionOffset, positionOffsetPixels), and change every use to match. I'm keeping the in-place reassignment of pagePosition to the real position rather than adding a new local. That keeps the forwarding branch unchanged, and the existing comments explain the switch. Nothing else in the logic changes: the same comparisons, the same .5 threshold, the same zero-offset reports. The existing behaviour tests should pass without any change. A test could still check that the real position and offsets forwarded to pageListener are the same as before, including the last-page rollover.